ShadowPainter relies on a project-local color helper to derive its translucent shadow colors. That duplicates a standard AndroidX utility. The shadow colors should come from the library helper instead, with the ambient, spot and outline alphas unchanged, so the local helper can eventually be retired.

Today setShadowColor derives three colors from one base color by replacing its alpha: 68 for ambientColor, 20 for spotColor and 0 for outlineColor. It does this through app.graphics.ColorUtils.withAlpha, and only ambientPaint gets the new color. The AndroidX androidx.core.graphics.ColorUtils.setAlphaComponent already sets a color's alpha byte, so the local helper is redundant here. I swap the import and the three calls. Keeping the class name ColorUtils lets the call sites stay readable. I am not adding a local wrapper, because that would just move the duplication.

The main risk is semantic drift. I need to confirm that withAlpha treats its argument as an absolute 0–255 alpha and not as a multiplier, because setAlphaComponent takes 0–255 and throws outside that range. The values 68, 20 and 0 are within it. Other users of the local helper still need a look before it can be removed, and the module needs an androidx.core dependency. A test should check that each derived color keeps the base RGB and carries the expected alpha.